The mute toggle on video rows still uses the old view-holder field names, likeButton and videoPlayerView. The holder now exposes volumeButton and playerView, so the listener fails to compile. Tapping the sound control must keep flipping the icon and the player volume.

MuteToggleClickListener reads activity.soundOn. When sound is on, it clears the flag and sets the holder's button background to ic_sound_on. If the holder's StyledPlayerView already has a player, it lowers that player's volume. When sound is off, it sets ic_sound_off first, then sets the flag, then sets any attached player's volume to 1f. It reaches those views through holder.likeButton and holder.videoPlayerView. The holder class has renamed these to volumeButton and playerView, so the references no longer resolve. The old name likeButton was also misleading for a volume control.

The fix is to point the same logic at the new field names. I am not adding aliases on the holder, because renames like this are happening across the project, for example in RecyclerToggleListener and ViewClickHandler. The null check on getPlayer() stays, because a holder may not have a player yet. Other users of the old names on this holder probably exist and still need checking. A test should tap in both states and check the flag, the drawable, and the volume, and check that a holder without a player does not crash.